The in-call screen activity is hard to read because nearly every block starts with a stray empty line. This happens after opening braces, after each `case` label in the button click handler, and at the top of the lifecycle and sensor callbacks. The long DTMF keypad switch has become a tall column of mostly whitespace, and it doesn't match how the rest of the code is laid out. Please tidy the formatting so the call screen code is compact and consistent. Nothing about how calls, the keypad, sound controls, Bluetooth or the proximity sensor behave should change.

The activity has one habit all the way through: an empty line right after a block opens. It appears inside the Honeycomb check before the `BluetoothProfileListener` is created. It appears at the top of `onClick`, after every `case` label from `endcall_button` through `cp_hash`, and inside both branches of the `soundControlVisible` toggle. The incoming and outgoing branches that read the `from_dialer` extra have it, and so does the `else` that sets the contact bitmap. `onPause` and `onResume` start with it, as do both branches of the proximity check on `event.values[0]`. There is also a double blank line between the sound-control `break` and `case R.id.cp_one`. None of this carries meaning, and it adds a line to every case of the keypad switch.

I'm making this a whitespace-only cleanup. I'll delete the leading blank lines and collapse the double blank line to one, so the sound-control group stays visually separated from the keypad group. Every statement, comment and `break` stays where it is. That keeps review trivial: anyone comparing before and after only has to confirm that no non-blank line moved.

The code does tempt a bigger change. The twelve keypad cases are nearly identical. Each calls `sendGuiBroadcast("send_dtmf", …)`, appends the same character to `enterNumberText`, and calls `dtmfPlayer.play` with a tone number. Star maps to 10, hash to 11, and digits to their own value. Folding them into a lookup or a helper would shrink the method a lot. I'm holding off on that. It would mix a behaviour-sensitive refactor into what should be a formatting pass, and the tone mapping is easy to get subtly wrong. If it's worth doing, it belongs in a separate change that tests can check on its own.

The spot that needs care is the intentional fall-through. `sound_control_button` has no body of its own and falls into `close_button`, so both toggle the panel. The comment above it says the missing `break` is on purpose. Removing the blank lines after those two labels leaves them stacked directly, which reads even more clearly as shared handling. I have to make sure no `break` appears between them and that the comment stays attached. The same goes for the comments explaining the star and hash tones, the ring-stream volume note, and the reading of a proximity value of exactly 0 as near. Each keeps its position next to the code it describes. The `uri != null` guard without braces stays as it is; adding braces there is a style change I'm not making here.

The test class for this screen gets a small matching readability tweak. The anonymous `BroadcastReceiver` named `recorder` takes its `Context` parameter as `c`, which I'm renaming to `context`. The body never uses that parameter. It only walks the intent's extras and records each `key=value` pair into `sent`, so the rename is purely cosmetic. I'll still check whether anything else in the test file refers to the parameter name before relying on that.

Since nothing should behave differently, the existing tests are the guard. Whatever exercises the receiver should keep seeing the same extras. For example, a keypad press should still produce a `send_dtmf` entry with the matching character. The fall-through should still mean both the sound control button and the close button flip the panel's visibility. I'd rerun those unchanged and expect identical recorded broadcasts. A quick look at the compiled switch would confirm that no case lost or gained a `break`.